In the JOpec0635 screen, the third tab ("Programas Usuario") lists the programs linked to the selected user. Its table, scroll pane, row and column vectors, model and fill method are all named after "Bloco", and the fill method's parameter is called as if it held a program to search for, when it is the user code. This misleads anyone reading or testing the screen, including the test class that reads the table model directly. The names should match what the tab shows: a user's programs, keyed by the user. Behaviour must not change.

Today the third tab, titled "Programas Usuario", is built from jTableBloco inside jScrollBloco, backed by linhasBloco, colunasBloco and the static TableModelBloco, which has one column, "Programa". MontaGridBloco(String Programa_procura) clears that model, runs a prepared query ordered by opec0070.programa, binds its only parameter from the argument, and adds one row per result with the trimmed first column. Its caller passes Usuario.getCod(), right after MontaGridMensagens and MontaGridVideos get the same value.

So the code is fine but the naming is wrong twice. "Bloco" says nothing about a list of programs. And Programa_procura suggests a program name is being looked up, when the value bound to the query is a user code. Someone reading MontaGridBloco(Usuario.getCod()) has to stop and figure out what it does.

I'll rename all five fields to the Programas form (jTableProgramas, jScrollProgramas, linhasProgramas, colunasProgramas, TableModelProgramas) and the method to MontaGridProgramas, with its parameter called usuario. That fits the tab title and the other grids, which are named after what they show (TableModelMensagens, TableModelVideos). I'll keep the method public static and the model static, because outside code reaches them that way. I could instead leave the field names alone and just add a comment, or rename only the method, but then the grid keeps a misleading name wherever it is referenced. A full rename of this grid is small and keeps the names consistent. Everything else stays exactly as it is: the column header text, the preferred width of 550, the CellRender_Texto renderer, the scroll bounds 10, 10, 570, 150, the always-on scroll bars, and the SQL.

Because TableModelProgramas and MontaGridProgramas are reachable from outside the class, every external reference has to move too. The test class reads TableModelBloco.getValueAt(0, 0) and expects "Jornal Nacional", so that assertion has to point at TableModelProgramas. I still need to search the project for other callers of MontaGridBloco or TableModelBloco, such as another screen refreshing this grid after saving a program link, because the compiler will catch any I miss only if that code is built in the same pass. Inside the class, the load routine that calls the three grid methods is the only call site I know of, and I'll update it.

There are no real edge cases since behaviour doesn't change. The one risk is a half-done rename: a leftover jTableBloco would fail to compile, which is fine, but a string-based lookup, such as reflection or a component name used by test helpers like clicar, would not. The test finds buttons by name ("jButtonLimpa"), so I'll check that nothing finds this table or scroll pane by its field name. The SQL and the single parameter index 1 stay the same, so the result set is unchanged.

The existing test already covers what matters. After a search loads a user, the first row of the programs model must read "Jornal Nacional", while the messages and videos assertions stay as they are. With that assertion moved to TableModelProgramas, passing shows the renamed grid still gets filled from the user code, and that the call site change did not swap or drop an argument.